The FIDO client error paths pass their user-facing display codes, such as 113082 through 113085 in the registration operation manager, as bare integer literals inside each HyprStatusResult constructor call. The same kind of numbers are scattered across the intent managers, the operation managers and discovery. That makes it hard to see which codes exist, easy to reuse or mistype one, and awkward to keep them in step with support documentation. I want every display code named and defined in one shared place, and the call sites to refer to those names. The values users and support staff see must not change.

Right now processOperation in OperationManagerReg checks four conditions in turn: a null uafMessage, a null baseHeaderRequest, a null fcAppId, and a RegistrationRequest whose isValid(true) returns false. Each one throws a HyprException that wraps a HyprStatusResult. That result carries StatusType.FIDO_CLIENT, error 255, a diagnostic message, a display code, a localized string from the base activity, and ResolveAction.CONTACT_SUPPORT. The display codes are the literals 113082, 113083, 113084 and 113085. Nothing in the code ties them to their meaning except their position next to a string resource.

The same pattern repeats in the other classes. IntentManagerBase uses 113010, IntentManagerClient uses 113011, OperationManagerBase uses 113080 and 113081, and IntentTypeDiscover uses 113040, 113041 and 114012. The numbers form families by component, so a single registry of named constants in the useragent.data.error package, next to HyprStatusResult, is the natural home. I'm calling it HyprDisplayCodes. Each constant name mirrors the string resource it goes with, for example HYPR_DISPLAY_CODE_FC_OPREG_PROCOP_MSG_NULL next to hypr_error_display_fc_opreg_procop_msg_null. A reader can then match code and text at a glance.

I considered attaching the code to the string resource or turning the codes into an enum. HyprStatusResult's constructor already takes an int, so an enum would force changes to its signature and to anything that serializes or reads it. Plain int constants keep the constructor, the wire values and any stored results exactly as they are. Everyone stays compatible and the change stays a mechanical substitution.

In this file the job is small. I add the import for HyprDisplayCodes and swap the four literals for their named constants. The rest of each constructor call keeps its current arguments: 255, the messages, the string resources and CONTACT_SUPPORT. The ClassCastException note and the App.isShowDebug branch stay untouched. The other managers and the discovery intent type get the same treatment. I'll still need to look through the remaining modules for any other literal display codes so the registry is complete and no code is left bare.

The main risk is a constant holding the wrong number, for instance swapping the values for MSG_NULL and REQ_NULL. That would quietly change what support sees. I'll also make sure no two constants share a value unless they are meant to, such as DISCOVERY_FAILED being 114012 while its neighbours are in the 113 range. Comments in the code that quote numbers, like 113080 in OperationManagerBase and 113010 in IntentManagerBase, should keep matching the constant values.

For tests, the point to pin down is that behaviour does not change. A unit test can assert that each HyprDisplayCodes constant equals its former literal: MSG_NULL is 113082, REQ_NULL is 113083, FCAPPID_NULL is 113084, REQ_INVALID is 113085, and likewise for the other components. Where processOperation can be driven with a null message, header or app id, or an invalid request, a test should check that the thrown HyprException's status result carries the expected display code and CONTACT_SUPPORT. A further check that all values in the class are distinct would catch copy-paste mistakes.